If the user taps Register and then leaves the screen before the gateway answers, the late answer (or failure) is still handled as if the screen were alive. It may write registration state for a screen that no longer exists or try to show results on it. A reply that arrives after the screen is gone should be dropped: nothing gets saved, and the progress dots do not stay spinning. Separately, the key sent at registration should be a full-length random value.

Today the registration request probably runs on a background thread and its callback holds a reference to MainActivity. Whatever comes back, success or error, is applied without checking whether the activity is still alive. If the user backs out mid-request, a success path could still store deviceId and deviceId1 and try to show a dialog. The fix is to tie the request's outcome to the screen's lifecycle: cancel it or mark it stale when the activity is destroyed, and have the callback do nothing to prefs or dialogs once that has happened. It should still leave the dots progress view hidden, rather than frozen in a visible state. I prefer guarding in the callback plus cancelling on destroy over relying on cancellation alone, because a reply already in flight can still land after cancel.

The test needs a gateway that accepts the connection but never speaks. A ServerSocket on loopback with backlog 1 does that. I point gatewayAddress at it, tap register, then pause, stop and destroy the controller. Only after that does the socket close, so the request ends strictly after destruction. Then I wait for dots to be GONE and assert deviceId1 is still null. I also check that the first key the gateway stub receives has at least 32 characters once dashes are stripped, so a short or truncated key is caught.